Add test coverage for a deeplink that asks to open another app that is installed but has no launcher page. Today nothing checks what the deeplink activity does in that case. It should start no activity at all and still finish itself, rather than crash or hang around on screen. A regression here would leave users stuck on a blank activity.

The existing test in FuCoreDeeplinkActivityTest covers the web case. It starts FuCoreDeeplinkActivity with a deeplink, checks that it forwards to WebJSActivity with the page URL extra, and checks that the activity is finishing. There is no test for the "otherapp" route, where the link carries an app_id. When the package manager has no launch intent for that package, the activity probably gets a null intent back. It must not try to start it, and it must still call finish. I want that pinned down so a later refactor cannot start with a null intent or leave the activity open.

I'll write a Robolectric test. It initialises FuCore with the application, then installs a bare PackageInfo for "com.other.app" through the shadow package manager. Because no launcher activity is registered, getLaunchIntentForPackage should return null. It then builds the activity from a faceuoverseas://otherapp?app_id=com.other.app view intent. The test asserts that getNextStartedActivity is null and that isFinishing is true. This needs assertNull and the PackageInfo import.